ServiceFactory3 throws an IllegalStateException saying case 3 "is not built yet" whenever something asks it for a ConfigRepository. The classes that case needs are now in the build, so case 3 should really build and return a ConfigRepository, and config-backed services can be created.

Right now case 3 in ServiceFactory3 has its body commented out and always throws "ServiceFactory3 case 3 is not built yet". The commented code pulls a DataStore out of arg2 and a ClientOptions out of arg1, then passes both to the ConfigRepository constructor. It was probably parked because DataStore, from androidx.datastore.core, was not on the classpath. That looks settled now, so I'll uncomment the body, drop the throw, and import androidx.datastore.core.DataStore. The argument order stays as written: arg2 is the DataStore and arg1 is the ClientOptions. I'm leaving cases 4 and the others alone. They still throw until their own classes are in the build.

The casts are checked only at run time. If a caller hands the Function0 arguments over in the wrong order, the result is a ClassCastException instead of the old "not built yet" error. The DataStore dependency probably also needs a check in the build setup. A test should call the factory with kind 3 and working suppliers and assert that it returns a ConfigRepository. It should also assert that case 4 still throws.